The clan model's list of clan boosts now lives under a different field name, so the spell code no longer compiles against it. Spell upgrade and spell training times should keep picking up the player's clan boosts exactly as they do today.

Today getUpgradeTimeValue and getTrainTime in SpellData first check that the player's clan id is not "0". They then walk the clan's boosts list, cast each entry to ClanBoost and look for a boostType of "spell_upgrade" or "spell_train". When the boostCurrency is "percentage" the boost is applied as a percentage. The clan field that holds these ClanBoost entries is now called memberSlots, which is an unclear name for a boost list. Every caller reads the field directly, with no getter, so SpellData has to point at the new name. BuildingStats, SoldierData and the building item class make the same switch.

I could add an accessor or convert the raw ArrayList to a generic list. However, the neighbouring classes also read the field directly, so I keep the edit to the field reference and leave the loop, the casts and the matching logic alone. Other readers of the old field name still need a check before this builds. A test should give the player a clan (id not "0") with a percentage "spell_train" boost and confirm that the train time is reduced. It should also confirm that with clan id "0" the times are unchanged.